The "New" menu anchor on the root screen only toggles the menu from inside its composed button's click lambda. A view-based click, such as a click dispatcher pointing at this task, cannot trigger that same open/close behaviour. The toggle should be reachable from both paths, and it must behave identically on each.

Today ActionTask's invoke builds the "newShort" label (ToolbarItemAction 21) and hands Widgets.button a lambda. That lambda reads the expanded state holder and flips its Boolean. The toggle exists only inside the closure, so nothing else can call it. The test I plan has a ClickDispatcher of kind 0 holding the anchor as its target and calling onClick. That needs a public entry point on the task.

I'll move the flip into a public run() method. It reads second as a gq1 and negates its value, and the lambda just calls run(). That keeps one implementation for both the composed button and the view click. Copying the toggle into the dispatcher would let the two drift apart. Because run() reads second at call time, it doesn't depend on invoke having run first. The test should set second to a state holder starting at false, dispatch the click, and assert the value becomes true. ClickDispatcher probably still needs a look to confirm it casts to ActionTask and calls run.